The component interface in the `component2` package is named `c`. Every class or function that takes or implements it has a signature that says nothing about what the parameter is. Give it a descriptive name that reads correctly across the SDK, so that webview clients and helpers are easier to understand and maintain. Behavior must not change.

`NavigationWebViewClient` takes a nullable `parentComponent` of type `c` and passes it up to `CardScanningClient`. From there it reaches `CardScanningInterceptor` and probably `AbstractWebViewClient`, which implements `c` and delegates `parentComponent` through `o`. The type name `c` gives no hint that it is the SDK component hierarchy node. I am renaming it to `SdkComponent` at its declaration and at every use. I am doing a real rename rather than an import alias like `import ... as SdkComponent`. An alias would leave the opaque name in place everywhere else, and it would split readers between two names for one type.

This is a pure type rename, so constructor parameters, nullability, and the `wrapper: m` argument stay exactly as they are. The classes that implement the interface, such as `PermissionWebChromeClient`, `AbstractWebViewClient` and `a`, need both the supertype and their `override var parentComponent` type updated. The intent helper functions that take `sdkComponent` change too. Other imports of `component2.c` probably exist elsewhere and still need a look. The build is the main check that nothing was missed. Any existing tests that construct these clients should compile and pass unchanged.